The binding classes for our layouts, such as the share dialog binding, cast every result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant, since findViewById is generic and infers the type from the variable. They add noise and trigger redundant-cast lint warnings. Drop them everywhere and keep behaviour the same.

In DialogShareBinding's bind method, each view lookup assigns rootView.findViewById(id) to a typed local such as ivSharePyq, ivShareWechat, tvCancel, tvPyqTip and tvShareTitle, with an explicit cast in front. Each one is followed by a null check that breaks out of the missingId block. Because findViewById is declared generically, the target type already drives the inference, so the cast says nothing the declaration doesn't. I'll remove only the casts and leave the ids, the null checks, the ordering and the break-to-missingId flow exactly as they are. The type checking still happens at the assignment through the generic return, so a view of the wrong type under an id should still fail with a ClassCastException.

The same pattern appears in the other binding classes, including EmptyLayoutBinding, DialogChooseCityBinding, ItemHomeListItemBinding and ItemOrderListItemBinding. Custom types such as WheelView and RoundedImageView need the same treatment, so I'll apply it to all of them in one pass. It is worth checking that the project compiles against an SDK level where findViewById is generic. A test should confirm that inflating each layout still binds every field, and that removing an id still reaches the missing-view path.